The POI history report screen keeps its search dialog in a public field with a meaningless numbered name, viewDialog112. A second Dialog field, dialog123, is declared next to it, and nothing in this screen seems to use it. Anyone reading the activity, or a test that reopens the search dialog to fill in dates and times, has to guess what these names mean. I want the dialog field to have a name that says it is the search dialog, and the unused one gone. The screen should behave exactly as it does now.

Right now the btnSearch click handler builds a new Dialog with a dimmed background and no title. It inflates activity_dialog_poi_report into it, stretches the window to fill the parent and shows it. It then looks up the date and time EditTexts, the device and POI spinners, the distance field and the Submit and Reset buttons through that dialog. The dialog is stored in the public field viewDialog112, and the inflated view sits in a local called dialogView112. The Submit listener dismisses viewDialog112 before it reads the start and end dates and times. Beside that field there is dialog123, which I believe is never assigned or read in this class. I still need to search the project to be sure nothing else refers to it.

Nothing is broken here; the problem is readability. The numbered suffixes say nothing about what the objects are, and having two Dialog fields on one line with similar-looking names suggests there might be a second dialog when there isn't one. I'll rename the field to searchDialog, because it is opened by the search button and holds the search form. I'll rename the local to dialogView; its scope is the handler, so a plain name is enough there.

I thought about making the field private while I'm at it, but that is a different change. The test reads back.viewDialog112 to reach the reopened dialog and fill in edtStartDT and the other fields, so the field must stay public and keep being reassigned on every click. Giving the test a getter would make this change bigger for no real gain. I'm also leaving the deprecated FILL_PARENT, the window flags and the order of calls as they are, so the behaviour cannot change.

Because every click creates and assigns a fresh dialog, the name always points to the most recent instance. The Submit listener is created inside the same handler and reads the field when it is clicked, so it dismisses the dialog that is currently showing, the same as before. I have to rename every reference to viewDialog112 inside that handler, including the dismiss call in the Submit listener. The Reset listener and any later uses of the field may also refer to it, and the compiler will report any I miss. Removing dialog123 is only safe if nothing outside this class uses it, and compiling the whole project will confirm that.

Other code changes along with this. PoiHistoryReportTest reads back.viewDialog112 after it makes getpoilistByMid fail and clicks search again. That line has to read back.searchDialog. The test should still do what it already does: click search, wait for the spinnerPOI adapter, get the dialog through the new field, and set the date and time fields on it. If that runs through to the end, the rename is complete and the dialog still gets its views from activity_dialog_poi_report.